The store field on the locations details fragment is named `storageHelper2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it so the name says which store it is. Injection must keep filling it from the same user-prefs provider.

In `HiltFragment`, the injection code for `locationsDetailsFragment` fills `storageHelper2` from `appComponent.userPrefsStore` with a cast to `UserPrefsStore`. A comment there says both store fields are filled from the same provider. So the fragment has a second store field, and the numbered name hides what this one is for. I want to rename the field to `pepperStorageHelper` and leave the provider, the cast and the order of assignments as they are. I am not merging the two fields, even though the comment suggests they are redundant. That would mean changing every place in the fragment that reads either field, which is a bigger change than a rename.

The rename has to happen in the fragment's field declaration and in every read of `storageHelper2`, probably in the locations details fragment and any subclasses. Then this injector assignment will compile. I still need to search for other references, such as tests or reflection-based setup. A test should check that after injection `pepperStorageHelper` is not null and is the instance from the user-prefs provider, and that it is the same object as the other store field.